The bid-history tab strip in this fragment, and the tab strips in several screens under "mine" (browse history, refunds, rebates, car prices), depend on a set of local helper types in the `unnamed` package for the navigator adapter, the title and indicator contracts, and for tying the strip to the pager. Those helpers duplicate what the MagicIndicator library already provides. Two copies of the same abstractions are confusing, and they can drift apart from the library. These screens should build and bind their tab strips through the library's own public API, and they should look and behave exactly as they do today.

Right now the fragment builds a `CommonNavigator` with adjust mode on and passes it an anonymous `NavigatorAdapter` from the `unnamed` package. `getTitleView` returns an `unnamed.PagerTitleView`, which is a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`. `getIndicator` returns an `unnamed.PagerIndicator`, which is a 2dp `LinePagerIndicator`. At the end, the strip is tied to the pager by calling `ib0.a(indicator, pager)`, a helper whose name tells nothing about its purpose. The concrete views and `CommonNavigator` already come from `net.lucode.hackware.magicindicator`. The adapter contract and the binding helper come from the local package, along with `DensityUtil` and `OptionLabels`.

My plan is to point this code at the library's own `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind`. I could instead keep the local types and only rename `ib0` to something readable. That would still leave a parallel copy of the library's abstractions that `CommonNavigator.setAdapter` has to accept, so switching to the library types is the cleaner fix. The bodies of the overrides, the `selectPage` helper, the divider setup on `titleContainer`, and the indicator styling all stay as they are. Only the declared supertype, the return types and the bind call change.

Other screens need the same switch: `MyBrowseActivity`, `RefundsActivity`, `RebateActivity`, `CarPriceActivity`, and probably more. They import `unnamed.ViewPagerHelper` instead of `ib0`, but the mapping is the same. `MyBrowseActivity` returns null from `getIndicator` to draw no line. The library's `IPagerIndicator` return type still allows that, so nothing special is needed there. Once every caller has moved, the local `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`, `ViewPagerHelper` and `ib0` may have no users left. That still needs a check before they can be deleted.

A test should confirm three things on this fragment. The strip shows one title per tab, spread evenly across the width. Tapping a title moves the pager to that page. Swiping the pager moves both the line indicator and the title colour transition. That last check covers the binding step, which is the easiest part to break silently. A similar smoke check on the other affected activities would confirm their strips still follow their pagers.